The application's singleton Hilt-style component is named BootReceiverComponent, which suggests it only serves the boot receiver. In fact it is the whole app's component. Rename it so its name matches its role, and keep the app and its tests building and running.

The singleton component builds every binding. It implements BootReceiverEntryPoint and GibraltarVpnService_GeneratedInjector. It hands out the retained, activity and view-model components. InjectingApplication creates it and calls injectGibraltarApp through it. The only thing tying it to the boot receiver is its name, and that misleads anyone reading the wiring. I'm renaming it to AppComponent. I'm not splitting out a separate boot-receiver component, because there is no real scoping reason to split it. BootReceiverEntryPoint keeps its name, since it is a genuine entry-point interface.

Since this is a pure rename, every reference has to follow. That covers the constructor in InjectingApplication and the cast in its onCreate. It also covers SwitchingProvider's component field, RetainedComponent, ActivityComponentImpl, ViewModelComponentBuilderImpl, ViewModelComponentImpl and the this@ label in retainedComponentBuilder. The tests cast generatedComponent() to the old type and need updating too, including this DnsProtectionTest, ThreatScannerTest and ScreensTest. Any leftover reference is a compile error, and a successful build plus the existing tests are enough to confirm the rename. I still need to search for mentions in strings or comments.